SubtitleLoader no longer builds because it still reads the installed add-on list through the add-on store's old access path. Subtitles should again be gathered from every installed add-on offering a "subtitles" resource, and the constructor's two parameters, whose names mislead, should be explained.

load() clears SubtitleState (sets loading, nulls error, empties subtitles), then copies the add-ons via AddonRepository.addonsStore.state.value.addons. For each add-on it skips those without a manifest or without a resource named "subtitles" or "subtitle". The store no longer exposes a state wrapper, so I read addonsStore.value directly. Its static type probably is not AddonsUiState, so I cast it. I use a hard cast rather than a safe cast with an empty fallback: if the store ever held something else, silently showing "no subtitles" would hide the bug. The subtitles flow in SubtitleState also gets an explicit List<SubtitleEntry> type, so assigning emptyList() and the collected results still type-checks.

I document rather than rename rawId and targetLang. Per the new comment, rawId is the content type and targetLang the video id, as the resource URL takes them. Renaming would ripple into callers.

A test should stub the store with three add-ons: one without a manifest, one without a subtitles resource, and one with a "subtitle" resource. Only the last should be queried, and the state should be reset before any request.